Localised bonus names and descriptions are sometimes not shown, even when the "Idiomas" object carries translations for the device language. If the plain top-level "Nombre" or "Descripcion" is null or absent, the translations are skipped. Translations should be applied whenever they exist, whatever the top-level fields hold.

In BonusAmount, once "Idiomas" is found, the code takes it into langs and checks langs.has("Nombre"). The null check, though, is json.isNull("Nombre"), which looks at the top-level object instead of the nested one. So a null plain name skips localisation, and the description block has the same mismatch. The reverse case is worse: if the top-level field is present but langs holds "Nombre" as JSON null, the guard passes and getJSONObject throws. The fix is to call isNull on the object we actually read from, langs, in both guards. The comment noting the mismatch can then go.

PersonBonus parses the same structure and has the identical bug, so it needs the same correction. Tests should cover two cases in both classes. First, a null top-level "Nombre" with populated translations should still give the localised text. Second, a null "Nombre" inside "Idiomas" should leave the default name in place without an exception.